The filter management screen calls RecyclerView members by short, unclear names (a holder type `RecyclerView.v` and methods like `gX`, `PE`, `K`). These don't match the support library's public API, so the code is hard to read and probably won't build against it. It should use the standard RecyclerView names, with scroll restoration behaving exactly as before.

Today `restoreScrollPosition` takes a `RecyclerView.v` holder. It reads the position with `gX()` and the row's top with `PE.getTop()`, then scrolls with `layoutManager.K(newPosition, top)`. Judging by how they are used, these stand for `ViewHolder`, `getAdapterPosition()`, `itemView` and `scrollToPositionWithOffset`. I swap in those public names and keep the logic as it is. Position and top are still read before `model.rebuild()`, and the new position is still shifted by the change in `countRows()`.

Renaming only this file is not enough. The callers `onFavoriteDismissed` and `onFilterClicked` pass the holder type, so their signatures must move to `RecyclerView.ViewHolder` together. The drag callback and `touchHelper.startDrag` also need the standard `ItemTouchHelper` names, and the adapter needs the standard `RecyclerView.Adapter` names. I import `ItemTouchHelper` here too, probably for the `touchHelper` field's type, which I still need to check. A test should confirm that the touched row keeps its screen offset after a favorite is added or removed, including a shift of one row.